The pager callbacks in the image preview screens use opaque parameter names like `i`, `v` and `i1`. This makes the page and scroll handling hard to read and easy to misuse. The parameters should carry meaningful names that say what each value is, and behavior should stay exactly the same.

In PreviewFragment, the shared-element mapper lambda takes `i` and passes it to `imageViewModel.getImage`. `onPageScrolled` takes `(int i, float v, int i1)` and ignores them, only hiding the soft keyboard. The same pattern shows up in the other pager code. ImageShowActivity's anonymous `OnPageChangeListener` has `onPageScrollStateChanged(int i)`, `onPageScrolled(int i, float v, int i1)` and `onPageSelected(int i)`, and the last one assigns `currentIndex = i`. PhotoPagerAdapter's `getItem(int i)` builds `PreviewItemFragment.newInstance(i)`. I'll rename these to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which say what each value is.

This is a pure rename. The types and the order of parameters are untouched, so the overrides still match the ViewPager and adapter signatures. Every use inside a body has to be updated along with its parameter: `getImage(position)`, `currentIndex = position`, `newInstance(position)`. If one is missed, the code fails to compile rather than changing behavior quietly. No new test is needed beyond a clean build and the existing behavior of paging and shared-element transitions staying the same.